The share popup of the article screen does nothing when used. Tapping WeChat, WeChat Moments, QQ, Qzone, Sina or Tencent Weibo starts no share, "copy" copies nothing, and the popup stays open whatever is tapped, including cancel. News detail pages now open this article screen, so every user who tries to share an article runs into it. Wanted: any tap on the popup closes it, a platform tap shares the article's title, text, image and link to that platform, copy copies, and a failed or cancelled share tells the user so.

Today `ShareUtils` inflates `jushi_share_layout` and looks up a few of its text views by id. It also carries an `@OnClick` method for ten ids, among them `weixin_tv`, `send_tv` and `share_cancel`, which the constructor never looks up. That method has an empty body, and nothing binds the annotation to the inflated view. So no tap on the popup reaches any code at all. There are two causes, the missing binding and the empty handler, and both have to be fixed.

I could wire each view with `setOnClickListener` beside the existing `findViewById` calls. But the annotation already lists every id I need, including the three the constructor skips. Calling `ButterKnife.bind(this, mShareView)` right after inflating is the smaller and more complete step. I need to confirm that all ten ids exist in the layout, because a required binding with a missing view fails at bind time. In the handler I first dismiss `mShareWindow`, so cancel, send and collection at least close the popup. Then I map the view id to a `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA or TENCENT. `copy_tv` goes to the existing `doCopy()`. If a platform was chosen, I pass it to `ShareUtilsNew.onShare` with `mImageUrl`, `mTitle`, `mContent` and `mShareUrl`. Those fields probably already hold what the caller set, but I should check that they are filled before the popup can be shown.

The `UMShareListener` does nothing on start and on success. On error it shows a long toast "分享失败", and on cancel it shows "分享取消", both using `mContext`. `collection_tv` and `send_tv` only dismiss the popup for now. Collecting probably has its own path through `setCollectTrue`, and that still needs a look. The toasts come from the SDK callback, which is probably on the main thread, but I should confirm that. I also update the method's doc comment to say that every click closes the popup.

Elsewhere, `NewsDetailX5WebActivity` becomes the library's `ScrollviewRecyclerActivity`, which is how users reach this popup. The Robolectric host gains `next()`, `click()` and `tap()` so a test can launch the app and open a news row. The test should then tap share and click an entry. It should pin down three things: the popup window is no longer showing after any click, a platform click hands the matching `SHARE_MEDIA` to the share call, and the copy entry puts the link on the clipboard.